The upload helper is now a Kotlin singleton. It exposes an `instance` property and a settable `uploadListener` property. The old Java-style `getInstance()`/`setUploadListener()` calls no longer compile. The screen-recording ViewModel must be moved to the new API and must keep its current behaviour: cancelling, posting progress and results, and detaching its listener when cleared.

The ViewModel talks to UploadFileUtils in three places. cancelUpload-style code cancels the task for currentHandlerFile's path, then posts false to isVideoUploading. uploadVideo installs an anonymous IUploadListener that posts the result URL and progress through postValue, starts the upload, and records currentHandlerFile. onCleared resets the listener to null so the singleton stops posting into a dead ViewModel. The underlying class has become Kotlin, so the accessors turn into the `instance` property and direct assignment to `uploadListener`. Sibling call sites in other classes are moving the same way, for example uploadLogFiles in the course step activity.

I only change the syntax and keep the ordering as it is. The listener is set before uploadVideo, and each upload replaces the previous listener. uploadListener probably has to be nullable, or the null assignment in onCleared won't compile. That is worth a look in the new class. A test should check three things: callbacks reach videoResultUrl and videoUploadProgress, cancel posts false, and after onCleared the singleton's listener is null.